Several test classes each carry a private copy of the same recursive view search. One finds a view by predicate, one checks whether any view shows some text, and Screens.withText does the same walk again. Tests should share one search helper so the copies stop drifting apart.

Today Screens.withText walks the view tree itself. It returns the view if it is a TextView whose text, turned into a String, equals the wanted text, and otherwise it recurses into ViewGroup children. LegacyTestSupport has its own find(View, Predicate<View>) that does the same walk with any test. LoginHomeTest has a private hasText that repeats it once more to return a boolean. I want one public walker in Screens that takes a Predicate, with withText as a thin call to it, so the other classes can drop their copies along with their ViewGroup imports.

I compare with contentEquals on the CharSequence, which is what the removed copies did. That way a spanned text matches too, without building a String first. Callers elsewhere then change over: rowWithText, clickButton, clickItem, the login error check and toastShows. A test should pin down that the root itself is checked before any child, that children are searched in order with the first match returned, and that null comes back when nothing passes.